The sideways discover suggestions header and the discover unit's "See all" header build nearly the same layout in two separate places. The discover header cannot show a badge, a larger medium title, a line limit on the subtitle, or leave out its "See all" link, so every fix has to be made twice and the two can drift apart. The suggestions header should become a thin variant of the discover header and look exactly as it does today. Existing discover headers must keep their "See all" link and their current margins.

Today GroupsDiscoverSuggestionHeaderComponent lays out its own header. It draws a 1-dip divider unless isFirst is set. It shows the title in bold at 18 for a medium header and 16 otherwise, with the badge text beside it in the accent colour when the badge is non-empty, and an optional "See all" link wired to seeAllHandler. The row sits 8 dips down with 16 dips of horizontal padding, and the subtitle goes under it, capped at maxLines when maxLines is above 0. SeeAllHeaderComponent does almost the same: a divider unless isFirstItem, a bold 16 title, an always-present "See all" wired to clickHandler, and a plain subtitle. Its top and bottom margins come from topMargin and bottomMargin. The duplication exists only because the discover header lacks those few options.

I could pull a shared helper out of both, but the discover header is already the general case: it has configurable margins and only lacks features. So I'll move badgeText, isMediumHeader, showSeeAll and maxLines into SeeAllHeaderComponent and branch on them exactly as the suggestions header does now. The title size and line cap move over unchanged. showSeeAll defaults to true there so current discover callers keep their link. To allow a subclass, the class stops being final and gets a protected constructor that takes the simple name, so the subclass still reports "GroupsDiscoverSuggestionHeaderComponent". The public no-arg constructor delegates to it.

The suggestions header then extends SeeAllHeaderComponent. It drops its own title, subtitle, badgeText, isMediumHeader, showSeeAll and maxLines fields, since the parent's fields of the same names replace them, so callers setting them should compile unchanged. I'll keep isFirst and seeAllHandler because callers use those names. The constructor sets topMargin to 8 and showSeeAll to false, matching the old fixed 8-dip margin and the old boolean default. bottomMargin stays 0, which matches the old header having none. In onCreateLayout I copy isFirst into isFirstItem and seeAllHandler into clickHandler, then defer to the parent.

Edge cases: copying at layout time means a caller that sets isFirstItem or clickHandler directly on the subclass is overridden by isFirst and seeAllHandler. That is acceptable, since the subclass exists to present those names. The divider branch in SeeAllHeaderComponent is probably the same 1-dip DIVIDER row, but I still need to confirm that before calling the output identical. Callers of either class need a look in case any relied on the class being final or on the old single-argument layout.

A test should render the suggestions header with and without isFirst, with empty and non-empty badge and subtitle, medium on and off, maxLines 0 and positive, and showSeeAll on and off. It should check the output matches the previous layout, and that the "See all" click fires seeAllHandler. A second test should confirm a default SeeAllHeaderComponent still shows "See all" and a 16 title, with no badge and no subtitle cap.